The platform view focus listener, and the code around it, refers to the platform views controller and the text input plugin through opaque single-letter names: a class `c`, a class `b`, fields `l0` and `k0`, and a method `d`. Anyone reading or testing focus handling has to guess what each one means. I want these pieces to have descriptive names that say what they are: the controller, its platform views channel, its text input plugin, and the call that clears the platform view client. Focus behaviour itself should stay exactly as it is.

Today the listener holds `io.flutter.plugin.platform.c` in a field called `platformView`, even though the object is the controller, not a view. For focusType 0 it works like this. On focus gain it reads the channel holder from `l0` and calls the channel only if the value is non-null. On focus loss it takes `k0` and, if that is non-null, calls `d(id)` on it. The default branch reads `l0` the same way on focus gain. The behaviour is fine; the names hide it.

I'll rename throughout, not add comments or wrapper accessors. Comments would go stale, and wrappers would leave the cryptic names in place for every other caller. So `c` becomes `PlatformViewsController` and `b` becomes `TextInputPlugin`. The field `l0` becomes `platformViewsChannel`, `k0` becomes `textInputPlugin`, and `d` becomes `clearPlatformViewClient`. The listener's own field becomes `controller`, and the constructor parameter `i` becomes `focusType`, matching the field it sets. The types are imported so I don't have to spell out fully qualified names. Every other user of these classes, fields and the method has to move in step, or the build breaks. I still need to search the project for remaining references to the old names.

The null checks must stay exactly where they are. With no channel, a focus gain is silently dropped. With no input plugin, a focus loss does nothing. The existing test in FlutterPlatformTest should keep pinning this down under the new names. Gaining focus on view 3 sends "viewFocused" with argument 3. Losing focus resets the plugin's platformViewTarget to -1 and sends nothing further, so the message list stays at two entries.